Child screens in the tabbed UI report stack push, pop and clear to their parent group under many different names: menubar appear/disappear in the message screens, pushStack/popStack/clearStack in others, pushState/popState/clearState elsewhere. Each also asks the screen-size helper for bar heights under its own name. This makes the parent contract hard to follow and easy to get wrong. Every screen should use one consistent set of notifications and height queries.

Today the message system tab, in onStackPush, onStackPop and onStackClear, calls setMenubarDisappear, setMenubarAppear and setMenubarAppearDirectly on its parent group. Its header and footer offsets come from ScreenUtil2.getTopMenubarHeight and getBottomMenubarHeight. Sibling screens express the same intent in other ways. The search screen uses the menubar methods. NewMoreAbout uses pushStack/popStack/clearStack and getTopTolerance/getBottomTolerance. Renqi uses pushState/popState/clearState. So the parent group, and ScreenUtil2, expose several aliases for one idea. I settle on onChildStackPush/onChildStackPop/onChildStackClear, which describe the event rather than the assumed reaction. For heights I use getTopBarFullHeight and getBottomBarHeight. RecommendMoreList already measures against a "topbar_full_height" dimension, so "full" is probably what these offsets meant all along. That needs a check on devices where the two old top-height values differ.

I keep the guard behaviour as it is. This screen forwards push and pop regardless of id, and clear only when the id equals getActivityId(). The search screen filters all three. Changing that is out of scope. The parent group class and ScreenUtil2 must gain the new names and drop the old ones. Every other caller in the other screens must move in step, or the build breaks. A test should pin down that each transition reaches the parent exactly once with the same id, and that list offsets are unchanged.